Dialog helpers are split across two utility classes in com.dorleto.utils. ActivityHelper handles the timer's phase changes, and ActivityHelper2 holds the dialog factory: progress and loading dialogs, the duration selector, the discard, close and message confirmations, and the overlay-permission prompt. Screens such as the pomo submission screen, feedback, web browser, test and block-apps settings all import the second class. The near-identical names confuse readers and invite mistakes. The dialog helpers should live in the single ActivityHelper class, with every screen using it and behaving exactly as it does today.

Right now SubmitPomoActivity imports com.dorleto.utils.ActivityHelper2. It implements ActivityHelper2.OnDurationSetListener so it can receive the new length from the duration dial. It uses that class for four things: building its progress dialog in setup, opening the duration selector from onDurationAreaClicked, showing the manual-add hint in onPostResume when the "is_add_pomo_manually" extra is true, and showing the discard dialog from the discard menu item with stopServiceAndFinish and onDialogCancelled as callbacks. ActivityHelper already lives in the same package and holds the timer-state logic. Having two classes whose names differ by one digit is the whole problem here.

I'm folding the dialog factory into ActivityHelper instead of renaming ActivityHelper2 or keeping both. A merged class matches how callers already think of it as the activity helper. ActivityHelper now carries OnDurationSetListener, InputCallback, showDurationSelector, createProgressDialog and the related dialog builders, so the class comment is extended to describe both roles.

In this activity the change is mechanical. I drop the ActivityHelper2 import and do not add one for ActivityHelper, because the activity already imports it. I switch the implemented listener interface to ActivityHelper.OnDurationSetListener and point the four call sites at ActivityHelper. The callback signatures stay identical: onDurationChanged still takes a long, and the discard dialog still receives the same two method references. The other screens need the same treatment, namely WebBrowserActivity, TestActivity, FeedbackActivity and BlockAppsSettingActivity, plus any further callers, which I still need to search for. Every method those screens call must exist on ActivityHelper with the same signature. That includes showManualAddHint, showDiscardDialog, showMessageDialog, showImageDialog, showCloseDialog and requestOverlayPermission, and I still need to confirm each one in the merged class. Once nothing references ActivityHelper2, it can probably be deleted.

Compilation is the main check. Beyond that, a test should confirm that the duration selector reports the dial position multiplied by PomoDurationSelector.MAX_DURATION_MILLIS back to SubmitPomoActivity. It should also confirm that the progress dialog is still indeterminate with the loading text, and that the manual-add hint only appears when the intent extra is set.